When an MR submits the DCR detail report selection and then leaves the screen before the report finishes loading, a failed fetch still tries to update the detail report view that is no longer there. Returning to the dashboard mid-load should be harmless, and a test should prove it.

In DcrDetailReportFragment, the load's completion handler dismisses the progress dialog if it is showing. It then goes straight to checking wsDcrDetailReport.isSuccess() and updates the list or the no-record text. Nothing checks whether the fragment is still attached. So if the MR navigates away while the call runs, a failure (or a success) lands on a detached fragment, which probably crashes or touches a dead view. I put an isAdded() guard right after the dialog dismissal and return early. The dialog still gets closed, and there is nothing left to render. Guarding each view access separately would be noisier and easy to miss in one branch.

For the test I follow the existing pattern in ReportsTest. I sign in as MR 5263 and pick drawer item 4. Then I open DcrSelectionDetailReportFragment, capture the background loads through ShadowPausedAsyncTask.overrideExecutor, tap submit_detail_report_select, and hand off to leaveThenFail. That should pin down that the dashboard stays after a late failure.